The sound block queue has a named maximum length, but the trimming loops compare against a hard-coded 100, and the doc comment warns that editing the constant does nothing. The named limit should actually govern how many blocks the queue holds, so tuning it is a one-line change.

Both `enqueue` and `pushBlock` hold a loop that drops the oldest block with `takeFirst` while the scaled `queueSize` is at least 100. `maxQueueSize` is declared as 100, but neither loop reads it. So the constant is only documentation, and its comment even says that changing it alone has no effect. I want both loops to compare against `maxQueueSize` and the comment to state plainly what the value means: the length at which an append first drops the oldest blocks. I could drop the constant and keep the literal, but the named value is clearer. It also matches the decoder, where the audio backlog checks are moving to `BUFFER_THRESHOLD`.

Behaviour stays the same because the value is still 100. The odd multipliers on `queueSize` are unclear, so I leave them as they are. A test should push more than 100 blocks through either method and check that the queue never reaches more than 100 and that the oldest blocks are the ones dropped.